The pending-report entity DBReportWait is a Kotlin class carrying greenDAO annotations, and that does not sit well with greenDAO's code generation and its DAO. It should become an ordinary greenDAO entity. Kotlin callers must still be able to create a new pending report from nid, cmd, JSON parameter, addr and gateway config.

Today DBReportWait is a Kotlin class annotated with @Entity. Its constructor takes nid, cmd, jsonParam, addr and gatewayId and copies them into type, value, extra and configType. _id starts as null. The DAO's readEntity builds the entity from the five text columns and then calls set_id. greenDAO's generator probably works only from Java entity sources, so I am moving the entity into a plain Java class. That class has private fields, getters and setters, and a six-argument constructor that takes _id first, and readEntity passes _id straight into it. The DAO comment then only needs to say that every column except _id is nullable TEXT.

I won't make Kotlin callers spell out a null id. Instead I will keep a top-level DBReportWait function with the old argument order that passes null as _id, so inserts still get a database-assigned row id. Its gatewayId becomes NHAppConfigType? stored via toString(). That matches how NHAccountManager queries ConfigType with configType.toString(), and a null gatewayId stays a null column. Every call site that passes gatewayId as a String still needs a look.

NHAccountManager's fetchModels calls should name DBReportWait explicitly so that it.value resolves. A test should check three things: a report built through the function reads back with the same nid, type, value, extra and configType; _id is assigned on insert; and the ConfigType filter matches it.